The barcode scan test on the product list only checks one thing: scanning the bread's main EAN finds the bread. It says nothing about a product that has more than one code. It also does not cover the "Podobne kody kreskowe" option, where a scanned partial code lists the stored codes that contain it and the user picks one. Both paths are real ways users find products with the camera, and either could break with no test failing. The suite should cover a second code, such as the water's pack code, finding its product. It should also cover the similar-codes flow ending with the picked code's product marked in the list.

Right now BarcodeScanTest has a single test that does everything inline. It opens "Produkty" from the dashboard and grants the camera permission and feature. It asserts the bread is not shown, then opens "Skaner kodów" from the menu. It disables the beep through reflection on CustomCaptureActivity's beepManager, because the sound file cannot be opened under Robolectric. Next it pulls the BarcodeView's private callback and feeds it a fake EAN_13 result for 5900000000048. Finally it finishes the scanner, hands the result back to the list with receiveResult, and waits until the bread's name can be found. None of this can be reused for a second scan or a second test.

I want two more behaviours covered. First, a product's second code, here the water's pack code 5900000000062, should find the water. Second, with the alike-barcodes preference ticked, a shorter code such as 590000000004 should open a dialog. Answering "TAK" there starts BarcodeListActivity. Tapping the row "5900000000048  Bochenek 500 g" should then come back to the list with the bread found.

My plan is to split the shared steps into helpers. One helper, products(), opens the list and grants the camera. Another, scan(activity, code), does the reflection dance and the receiveResult for any code. The original test then reads the same as before, just shorter. Repeating the reflection block in each test would be worse. The second test runs two scans in a row, so the helper is what keeps it readable.

For the new test, checking that some text is visible is not enough. The list already holds both products, so "Woda" being on screen proves nothing about the scan. I need the row the list marks as found. I'll read the ListView's ProductListAdapter through UserSteps.views. I'll take getMarkedPosition() and, if it is non-negative, the item's getFullNameKt(). A negative position means nothing is marked, and the helper returns null so waitUntil keeps polling. The second scan must move the mark from the water to the bread. That shows the similar-code pick really drives the selection and not an earlier state.

The preference is set before the activity starts. I use AppConfigurationPref on the Robolectric application with setValue("preferences_alike_barcodes", true) and then Save(). Whether the app reads it at scan time or at creation, setting it first is correct. After tapping the row in BarcodeListActivity, I pass its result back to the products activity by hand with receiveResult, the same way as for the scanner, because Robolectric does not deliver results between activities on its own. I assert the started activity's class so that a wrong screen fails clearly rather than in the tap. The dialog text "TAK" and the row label depend on the demo data and the adapter's format. If either changes, the test breaks loudly, which I accept.

The test should pin down three things. The water ends up marked after its second code is scanned. The similar-codes dialog leads to BarcodeListActivity. The picked code marks the bread. Imports for ListView, RuntimeEnvironment, Product, BarcodeListActivity, ProductListAdapter and AppConfigurationPref are needed. The demo data probably needs the water's pack code and the bread's "Bochenek 500 g" code entry; I still need to check that the seed holds them.